When I save a report that holds an axis without its chart, the save fails with a generic error that never says what is wrong with the design. Saving should tell me the actual problem, such as the axis missing its chart, so I can fix the report.

Today ReportEditor's save catches any Exception, logs it as "Failed to save file" and calls DesignerPlugin.showError, so every failure looks like an internal fault. The file manager is getting a change so that when the writer throws a JRException it runs the design's own validation through an ErrorCollector. If that finds problems, it rethrows a DesignerException carrying the first problem's message, for example "Axis must have a chart associated with it". The editor has to treat that case differently: it is a user-fixable design problem, not a bug. I will open an error dialog with DesignerPlugin.openErrorDialog, passing "Error", "Failed to save file" and the exception, and return without logging.

Other exceptions keep the log-and-show path. The early return skips nothing important, because markSaveLocation sits inside the try, so the editor stays dirty either way. The test exercises ReportFileManager.save directly and pins the exception type and its exact message.